The This Day screen shows only its title and, when nothing falls today, a bare empty message. It should first show a line explaining what the screen covers ("Birthdays, memories, and family events happening today."), then the empty state, so users understand the screen even when it is empty.

Today ThisDayScreen gives ToolScreenFrame a single Text item built from R.string.this_day_empty, shown only when moments is empty, followed by a MomentCard per moment. No item states what "today" includes, so an empty screen reads as a dead end. I want two slots: today's descriptive line always first, then the empty state only when moments is empty. I'll fill both from FooterComposables, footerButtonLambda for the line and footerLabelLambda for the empty state, passed to item through cast. That way this screen uses the same slots as other routes instead of hand-building Text calls. What each lambda renders and its styling still needs a look in FooterComposables.

A test should open "This day" with no events and check that the title, the description and "No family moments are recorded for today." all appear. It should then create an event dated now and confirm that the description stays, the event card appears, and the empty message is gone.